The camera screen misbehaves around interruptions and failures. If the app goes to the background, the camera stays held and any recording in progress keeps running, and on return the preview does not come back. If a photo fails to save, or a recording stops with nothing captured, the screen is left stuck with no way to try again. The camera should be given back while the screen is hidden and restored on return. Failures should leave the user ready to retry, with a short message. The shutter should also not be pressable twice during one capture.

Right now `takePhoto` calls `mCamera.takePicture` and leaves `mCapture` visible, so a second tap while the first capture is running can fire another `takePicture`. I'll hide `mCapture` as soon as a capture starts. That means the save-failure path in the picture callback has to restore it. On `IOException` it only calls `setTip("保存照片失败")` and returns, so I'll call `resetState(TYPE_PICTURE)` first. `stopRecord` has a similar gap. When `mRecorder.stop()` throws `RuntimeException` because nothing was recorded, the catch is empty and the code goes on to `playVideo` with a useless file. In that case I'll release the recorder, delete the file at `mResultPath`, reset to video mode, show "录像失败" and return.

For the lifecycle, I'll add `onPause`. It stops an active recording through `stopRecord` when `mRecorder` is non-null, then releases `mCamera` and sets it to null. `onResume` reopens the camera only when `mCamera` is null, so the first start is probably unaffected, though that depends on where the camera is first opened. If `Camera.open()` throws or returns null, it calls `setResult(RESULT_ERROR, …)` and finishes. If the surface is still valid, `surfaceCreated` will not fire again, so I'll call it myself to restart the preview. I'll reset state only when there is no `mResultPath`, so a finished result is kept. Tests should cover a pause during recording, resuming with a valid surface, a failed open, and the shutter coming back after each failure.